Several Robolectric test classes each carry their own private copy of the same helpers. One runs a BaseAsyncTask to its callback by idling the main looper until a result arrives. Others start the embedded backend, sign a user in, open an activity and let it settle. The copies are identical and drift-prone, so any fix to the waiting or timeout logic has to be repeated in every file. I want these test classes, including the core async-task test, to share one set of helpers, with no local copies left behind.

Right now the core async-task test defines a private static generic `run(BaseAsyncTask<?>)`. It installs an `AsyncTaskCallback` that stores the result in an `AtomicReference` and calls `execute()`. Then it loops until a result is stored or 10000 ms pass, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms on each pass. At the end it asserts the result is non-null with the message "no result delivered" and casts it to the caller's result type. The biz async-task test has the same method almost line for line. The report and shared-keyboard tests carry their own backend setup, sign-in, open and settle code.

The problem is duplication, not behaviour. Each copy needs its own imports for `AtomicReference`, `Looper`, `shadowOf` and `assertNotNull`. Any change to the timeout or the idle loop would have to be made in each file. The reporting tests already need to go through a shared place for backend start/stop, `signIn`, `open` and `settle`. So the natural move is to put `run` there as well, on `RootApp`, and call `RootApp.run(task)` from both async-task tests. A separate test-utility class is a fair alternative. But the other tests are moving to `RootApp`, so putting everything there keeps one entry point.

In this file both call sites switch to `RootApp.run`: `LoadGoodsUnitListAsyncTask` and `CheckAppVersionAsyncTask`. Then the private method goes, along with the imports only it used. The generic return type has to survive the move, so that `LoadGoodsUnitListAsyncTaskResult result = RootApp.run(task)` compiles without a cast. The shared version should keep the same semantics: main-looper idling, the 10-second cap and a clear failure when nothing is delivered. Otherwise a test that used to fail loudly might hang or return null. The HTTP-backed test starts its own `HttpServer` and calls `HttpUtils.refresh` before running the task. The shared `run` must not touch backend state, or it would clash with that local server.

No new test is needed. The existing ones must still pass unchanged, with the same assertions on status, goods units and the app description. I also need to check that `RootApp` is reachable from the test classpath of these core packages, since it lives in `ue.ykx`.